The argument key in DynamicFragment and the newInstance parameter still carry generic template names (ARG_PARAM1, param1, "Parameter 1."). They do not say that the value is the id of the user whose posts the fragment shows. Please give them names that say this. Saved and restored arguments must keep working exactly as before.

Right now newInstance(Integer param1, RefreshStatistics) puts param1 into the arguments Bundle under the key ARG_PARAM1. onCreate reads it back into the userId field. The Javadoc just says "Parameter 1.", so a reader has to follow the value into onCreate to learn it is a user id. I'll rename the constant to ARG_USER_ID and the parameter to userId, and update the Javadoc and the existing comment about putInt unboxing so they use the new name.

I'm keeping the string value "videoParam1" on purpose. Any Bundle a fragment has already saved and later restores is keyed by that string, so changing it would make getInt quietly return the default for restored fragments. Only the Java identifier changes. The constant is package-private, so other classes in the same package could reference ARG_PARAM1, and they would need a look before I rename it. Callers of newInstance pass arguments by position and are unaffected. Behaviour stays the same, including the NullPointerException on a null userId, so a test only needs to check that the id passed to newInstance ends up in userId after onCreate.